The Excel import falls over on inputs it should just report on. A workbook that contains an empty sheet (new workbooks usually have some) fails with an exception instead of importing. A formula cell whose result is text, rather than a number, also throws instead of getting the usual "formula result must be numeric" error. A file that is not really an Excel file is only logged, so the user gets no error at all. A file that cannot be opened is still passed on to be parsed. Every one of these cases should end as a clear validation error or be skipped, never as a crash.

When the import opens each file, a FileNotFoundException is printed and then the loop still calls validateExcelAndAddToListFromInputStream with a stream that was never opened, probably null. The fix is to skip that file. Inside that method, an IOException while reading the workbook is printed too, but nothing goes into vi's error list. The caller therefore treats a non-Excel upload as if it had no problems. I will add a clear error about an invalid Excel file to vi.getErrors() there.

In the numeric-column check, both the formula branches call cell.getNumericCellValue() directly. POI throws IllegalStateException when the cached formula result is a string. The code already reports a NaN result as a non-numeric formula, so I catch that exception, set the value to Double.NaN, and let the existing message handle it. This keeps one wording for both failures instead of adding a second error path.

When building the header map, sheet.getRow(getHeadIndex()) returns null for an empty sheet, and the next line reads the header's cell count, which causes the NullPointerException. Returning the map early while it is still empty is the smallest change. I still need to check how the caller treats an empty column map for such a sheet, so that it does not report false missing-column errors.

The test workbook should get an extra empty sheet, matching what a real new workbook has. The test should then check that importing it throws nothing and still gives the expected rows from the first sheet.